CommonOptionsDialogFragment exposes its click listener and its text model through Java-style setter calls, setOptionsClickListener and setOptionModelBean. Every Kotlin caller has to wrap these in extra parentheses, which makes the confirm dialogs in the live-room screens noisy to read. The dialog's configuration should be plain Kotlin properties that callers assign directly. The leave-confirm and link-mic leave dialogs in UserRoomActivity, and the other call sites across the modules, must keep working and behave exactly as they do today.

UserRoomActivity builds a CommonOptionsDialogFragment in two places. The first is showLeaveConfirmDialog, which runs sureBlock only on confirm. The second is the back-press path when the state is LINK_MIC_ING. There, confirm hangs up linkMicView and calls linkMicVm.closeLinkMic. In both places the code calls setOptionsClickListener with an anonymous OptionsClickListener and setOptionModelBean with an OptionModelBean built from string resources, inside an apply block. The fragment is changing to expose optionsClickListener and optionModelBean as assignable properties. The setter-call form therefore goes away, and every call site has to switch to property assignment.

Inside each apply block I assign the two properties directly. The listener objects stay the same, and so do the OptionModelBean arguments. The show calls keep their tags, "cylaRaCloseByAnchorDialogFragment" and "closeRoomLianMaiDialogFragment". Only the syntax changes. I could leave thin setter shims on the fragment, but that keeps two ways of doing the same thing. It also leaves Kotlin callers with explicit setters that duplicate the property accessors. Migrating all callers is cleaner. UserCoverFragment, FullScreenGamePlayFragment and LiveRoomDiscountPackageDialog move the same way, and any remaining Java or Kotlin users still need checking.

One thing to watch: inside apply, the unqualified names must resolve to the fragment's properties and not to anything with the same name on the activity. I believe that is fine here, but it deserves a look. I also need to confirm the fragment reads both values only when it is shown, not at construction, so assignment order does not matter. For tests, I want to pin down that confirm still invokes sureBlock, or hangUp plus closeLinkMic, and that cancel does nothing. The dialog should also show the same title, description and button labels as before.